The screen name resolver imports the navigation host fragment under an alias, NavigationHostFragment, which doesn't match its real class name NavHostFragment. Readers searching for NavHostFragment can miss where it's handled. Use the real name throughout, with no change in behaviour.

ScreenNameResolver walks the fragments of a FragmentActivity to work out a screen name. A fragment inside a ViewPager gives an empty string. A navigation host fragment gives a name taken from the class= value in the text of navController.currentDestination. The navigation host type is imported from androidx.navigation.fragment under the alias NavigationHostFragment. It is unclear why. The alias adds nothing, and it hides the real class name from anyone grepping for NavHostFragment or matching it against the library docs.

I'll drop the alias, import NavHostFragment directly, and update the one is-check that uses the alias. Nothing else in this file seems to use the alias, though it's worth a quick search to confirm. Behaviour should not change, because the alias and the real class are the same type. Any tests that check the resolved name for a nav-hosted destination like HomeFragment, and the empty name for ViewPager children, should pass as they are.